The mail detail screen maps the attachments "other actions" dialog result to actions using bare integers 0, 1 and 2, explained only by a comment. This mapping is fragile and can silently drift from the dialog's choices. The handling should be tied explicitly to the dialog's own option definitions.

In MailDetailFragment, the observer on mainViewModel.attachmentsOtherDialogClickListener first checks that the current mail detail's id matches this fragment's message. It then switches on the result: 0 calls onClickDownloadAll, 1 calls onClickSaveInFolder, and 2 calls onClickShare, after which it resets the value to null. The meaning of those numbers lives only in a comment. If the dialog reorders its options or renumbers them, this code will still compile and will quietly run the wrong action.

I will reference named option constants on AttachmentsOtherDialogFragment, TYPE_SAVE, TYPE_SAVE_IN_FOLDER and TYPE_SHARE, and drop the numeric comment. I still need to confirm that those constants exist there and are compile-time constants. That matters less than it might seem, because Kotlin `when` branches accept any expression, not only compile-time constants. I also need to confirm that the dialog posts exactly these constants. The id check and the null reset stay unchanged. A test should post each constant and verify that the matching handler runs.